Restoring from an XML backup can run on a background thread, and the success toast shown at the end of a restore can then fail or crash, because it isn't shown on the main thread. The input stream is also never closed. The restore should show its toast reliably and release the file, whatever thread it runs on.

Right now, when the parser reaches the closing view_item tag, RsaXmlRestorer calls Toast.makeText(appContext, R.string.restore_success, LENGTH_LONG).show() right there and returns. That is fine only on the UI thread. If the caller moves the restore to a worker thread, which other changes probably do, making a Toast from a thread without a Looper throws. Separately, fis is only used inside the try block. Neither the early return nor the XmlPullParserException and IOException catches close it, so the file handle leaks on every path.

I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and on the main thread it just defers the toast slightly. It is simpler than asking each caller to use runOnUiThread, and the restorer only holds a Context anyway. I'll put fis.close() in a finally block, with its own IOException catch, so success, parse errors and IO errors all release the stream. I should check that fis is definitely assigned before the try so it can't be null in finally. A test should confirm the restore works off the main thread without throwing, that the toast appears only on success, and that the stream is closed in every case.